The chat list's image rows cannot be built: the left-side image provider (and its right-side counterpart) calls date and density helpers that the shared library apparently does not provide in the form used. Image messages still need their time label, shown as "yyyy-MM-dd HH:mm" in the device's time zone. Images without a known size still need the fixed fallback of 200 by 150 dp. The goal is for both image providers to compile again and behave as before, without duplicating helper code in each provider.

The left image provider decides whether to show a timestamp above an image message. If there is a previous message and the gap, measured as (currentMinute-lastMinute)/(60*1000), is greater than 5, it shows `item_chat_image_time_left` with the formatted creation time. If there is no previous message, it always shows the label. It also sizes the image. One branch uses a third of the screen width from `DeviceUtils.getScreenWidth`, with a height of 1.3333334 times that width. The other branch uses a fixed 200 by 150 dp through `DensityUtils.dp2px`. The time label goes through `DateUtils.formatTime`. These two helpers, `DateUtils` and `DensityUtils`, are what keep the file from building.

The right image provider has the same time-label dependency, so I'll put one small date helper in the library's util package with a static `formatTime(long)`. That gives both providers one place for the format, instead of each formatting the time inline. For density I won't bring back a separate class. `DeviceUtils` is already imported and used here for the screen width, so I'll switch the fallback size to its `dip2px`. I still need to confirm that `dip2px` exists there with a (Context, float) signature and rounds the same way the old conversion did. Otherwise the fallback size could shift by a pixel.

The five-minute gap logic and the size branches stay as they are. Only the helper calls change, and the imports get trimmed to match. A test should fix the exact output of `formatTime` for a known timestamp under a fixed time zone and locale. It should also check that the fallback layout is 200 by 150 dp converted for the test display density.